Swapping the order of two rows in a data grid can leave the table half-changed. When the first of the two updates is refused by the server, for example because another session holds a lock on that row, the failure is quietly ignored and the second update still runs. Both rows can end up with the same order value. The swap should stop at that failure and leave both rows' order values as they were.

In OBADBOValidator, the row-swap routine (the method is named `ransposal`; the name is unclear, but the test has to call it by that name) sends the first UPDATE and then checks the response. On failure, the else branch builds `new Exception(response.getMessage())` and discards it. Nothing is thrown, so execution falls through to building the second UPDATE for the other row. A locked or rejected first update therefore still produces the second write, and the two rows' order values become inconsistent. The fix is to throw that exception instead of constructing it. This is the smallest change: the exception and its server message already exist, so the error carries the server's reason and the caller's existing error handling can report it. I'd like to check that callers probably already handle a checked Exception from this method. Restructuring the method into a single transaction might be cleaner, but it is more than this bug needs.

The test opens F_ITEM, runs a query, and sets RowOrderColumnId to QTY. It lowers the database lock timeout and locks IT0001 from a second connection that has autocommit off. It then calls the swap on the first two rows and rolls the other connection back. Afterwards the QTY values for IT0001 and IT0002, ordered by code, must still read "120 300", which proves that neither row was written.